The trace-to-externals logger still routes its null checks and list building through a project-local helper class, and its record callback takes a project-local record type. The surrounding code is moving to the real Kotlin runtime and the shared Flogger types, so this class is now an odd one out. It should depend on the standard library and logging types directly, like its neighbours, so the project builds against one set of runtime classes. Observable behaviour must not change: the same span names should produce the same click and broadcast events, with the same timestamps.

Right now the listener calls KotlinChecks for four things. It uses checkNotNullParameter on the constructor and callback arguments, checkNotNullExpressionValue on the formatted date and the span name, and checkNotNull on each span. It also uses KotlinChecks.listOf to build the two-element payload for each event. The callback signature takes a LogRecord, and the body reads record.spans and record.startTimeMs. For each span it checks the name for "Clicked" and then, separately, for "Broadcast to". It logs TRACE_ON_CLICK or BROADCAST_RECEIVER with the name and a formatted timestamp, and the event time is startTimeMs plus the span's offsetMs.

The reason for the change is consistency rather than a bug in this file. Related classes are dropping their local shims: KotlinRuntime.throwOnFailure is becoming ResultKt.throwOnFailure, Checks is becoming Intrinsics, and the j$ desugared collections are becoming java.util. This file should follow the same path. If it is left on KotlinChecks, the shim has to survive just for this class, and two sources of the same runtime helpers sit side by side.

The mapping is mechanical. The three check methods move to kotlin.jvm.internal.Intrinsics with the same names and argument messages, and listOf moves to kotlin.collections.CollectionsKt. The array-of-OneofProto argument stays as it is, so the vararg call shape does not change. I could write these checks as plain Java null tests or use Arrays.asList, but keeping the Kotlin runtime calls matches the sibling files and keeps the exact exception messages ("externalsLogging", "extras", "format(...)", "getName(...)") that a failure would show.

The callback parameter type is the part that needs care. It moves to GoogleLogger.Api, and that matches how the receiver class now casts its warning call. However, the loop still reads spans and startTimeMs from the record. I need to check that the type I bind to actually exposes those fields. I also need to check that the TraceRecordListener interface declares onRecord with the same parameter type; otherwise the @Override stops compiling or quietly becomes an overload. If either check fails, the interface and every other implementer probably have to change in the same pass.

Edge cases to keep in mind: the two name checks stay independent, so a span whose name contains both markers still logs two events. The timestamp is still formatted with the default locale and the "yyyy-MM-dd HH:mm:ss.SSS" pattern. A null span or span name still throws from the runtime check rather than being skipped. None of this should move. I am only changing which class performs the checks.

A test should feed a record with a known start time and a few spans: one containing "Clicked", one containing "Broadcast to", one containing both, and one containing neither. It should then verify the calls to logEvent, meaning the event codes, the name payload, and an event time of start plus offset (1000 and 250 giving 1250, as the comment states). It should also check that the formatted string matches that same instant. A null-argument case can confirm that the parameter name appears in the thrown message.